The indoor monitor's home screen does not fit the current presenter setup. Its type parameter is unbounded, so it is probably not accepted by the MVP base activity. Its call action also reaches the area fragment's presenter through an accessor that probably no longer matches. The screen should build against the shared presenter contract. Tapping call should still stop the ongoing talk in the area fragment and then call the monitor, so users can start a call from the home screen again.

Right now VTHHomeActivity is declared with a bare type parameter T and passes it straight to BaseMvpActivity<T>. The base most likely expects a presenter type, which is probably IBasePresenter. The home presenter the activity uses now takes a RequestHelper view and extends PreviewPresenter. I could cast at the use sites, but that only hides the mismatch. Bounding T by IBasePresenter states the contract once in the class declaration, so I'll import that interface and bound the parameter. How the activity is instantiated elsewhere still needs a look, to confirm every concrete use satisfies the bound.

The call handler itself stays as it is. It returns early on a fast double click, so a single tap cannot stop talk and call twice. It needs a non-null deviceEntity and a non-null presenter on vtoAreaFragment. It calls stopTalk on that presenter and then calls presenter.callDevice with the device id plus 1000000 and the SN. The only thing that changes here is the fragment accessor, which I'll name getVthAreaPresenter to match the area fragment. The fragment's side of that name needs checking.

A Robolectric test should pin down three things. A tap with a device and an area presenter stops talk and calls the device: id 5 should be called as 1000005 with its SN. A quick second tap does nothing. A missing device or a missing area presenter leads to no call.